The Weibo login listener talks to the Weibo SDK through one- and two-letter names: an interface called `c`, callbacks all called `a`, a parameter class `k`, and token getters `a()` through `d()`. Nobody can tell from reading it which callback handles success, error or cancel, or which getter returns the token, uid or expiry. Its sibling classes have the same problem. I want the Weibo login code written against the SDK's named public API: `WeiboAuthListener`, `Oauth2AccessToken`, `WeiboParameters`, `WeiboException`, `SsoHandler`. Login behaviour must not change, and the code should become readable and maintainable.

Today this listener implements `com.sina.weibo.sdk.a.c` and overrides three methods all named `a`. The `Bundle` overload handles a finished authorization. The overload taking `com.sina.weibo.sdk.c.b` handles an error. The no-argument one handles cancellation. On success it parses the bundle with `com.sina.weibo.sdk.a.b.a`. It checks `accessToken.a()` before resetting `UserSession` and filling the share info. It stores `c()` as the description and `d()` as the title, builds a `k` with a `uid` from `Long.parseLong(b())`, and calls `weiboLogin.request` for users/show. On error, a message containing "not install weibo client" retries through `ssoHandler.b`. Any other error shows a toast.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Comments already try to make up for it, for example the one that explains what `ssoHandler.b` does. I plan a one-to-one rename onto the SDK's public names: `onComplete`, `onWeiboException`, `onCancel`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken`, `getExpiresTime`, `getUid`, `WeiboParameters.put` and `authorizeWeb`. I could instead wrap the SDK behind an adapter of our own, or add more comments on top of the cryptic calls. Both leave the unclear names in place, and an adapter adds a layer for no gain. A direct rename keeps the control flow exactly as it is, so the review only has to confirm that each mapping is right.

One wrinkle is that our class is itself named `WeiboAuthListener`. The interface it implements has the same simple name, so I can't import it. I'll write the interface fully qualified in the `implements` clause and import the other types normally. The comment that mentions `ssoHandler.b` has to be updated to name `authorizeWeb`, or it will point at a method that no longer appears.

This can't change in isolation. The `accessToken` field, `ssoHandler` and `userInfoCallback` live in `WeiboLogin`, and their types and the `request` signature must move to `Oauth2AccessToken`, `SsoHandler`, `RequestListener` and `WeiboParameters` together with this file. `login()` should call `authorize`. `WeiboUserInfoCallback` needs the same treatment for its `onComplete(String)` and `onWeiboException` overrides and its logging calls. The project's SDK dependency probably also needs a look, to make sure the artifact it pulls in exposes these named classes. Otherwise nothing will compile.

The edge cases stay as they are. `Long.parseLong` on `getUid()` still throws on anything that isn't a plain decimal, just as the existing comment warns. The "not install weibo client" substring check is still the only route to the web fallback. A token for which `isSessionValid()` is false still leaves the session untouched and only shows the failure toast. A rename must not quietly alter any of these. I also need to be sure that `getExpiresTime` is really the getter `d()` stood for, and that `getUid` is really `b()`, because swapping those would silently store the wrong values in the share info.

Tests should check that a valid token bundle resets the session, records `LoginWay.SINA_WAY`, stores the token as the description and the expiry time as the title, and issues a GET to users/show with the parsed uid. An invalid bundle should produce only the failure toast. An exception whose message contains "not install weibo client" should lead to `authorizeWeb` with a new listener, and any other message should lead to the "Auth exception" toast. `onCancel` should show the cancel toast. A clean build against the SDK is the first check that every override actually matches the interface.